The Robolectric test code and the example apps each carry their own copy of the steps that play Android's and GCM's role. These steps are sending the c2dm RECEIVE broadcast, running the PushNotificationService it starts until the service stops itself, creating and binding the session service, and idling the main looper while a login's background task finishes. PushTest, ExampleApp and SenseApp have drifted into near-identical blocks. Fixing a timing or setup detail then means finding and editing every copy. I want these steps to live in one place so the push test and the examples share them.

Today PushTest's push helper builds the RECEIVE intent with the app's package as category and copies the extras in pairs. It clears the started services, sends the broadcast, and idles the main looper. It takes the next started service and checks that it targets PushNotificationService while a wake lock is held. It then builds that service, idles, and calls startCommand. It polls isStoppedBySelf up to 200 times with 20 ms sleeps, idles again, checks the wake lock is released, and destroys the service. ExampleApp's push does the same thing without the assertions, and the session-service binding and await loop repeat across ExampleApp and SenseApp.

I'm moving the system side into a package-private AndroidSystem class. For push there are two steps, broadcastPush returning the started intent and runPushService. Keeping them separate lets PushTest keep its assertions in between: the component class name and the held wake lock after the broadcast, and the released lock after the service runs. ExampleApp just chains the two. A single combined method would lose the place where PushTest checks that the wake lock is held. The behaviour has to move over unchanged: the same loop bounds, the same idles, and destroy after the final idle, so the assertion on the released wake lock still passes.

For PushTest this means dropping the Looper, Robolectric and ServiceController imports the helper no longer uses. The other callers change alongside: startSessionService now returns the controller so SenseApp can keep it, and idleUntil takes a BooleanSupplier in place of SenseApp's loop. The existing PushTest cases are the check. They should still see the service started, the lock held then released, and the same notifications shown.